When a video in the player is changed with next, previous, or automatic advance, the new clip plays, but the title bar still shows the first clip's name. The properties view also keeps describing the original video. Both the title and the properties should always match the clip that is actually playing, so the user knows what they are watching.

Right now every place that changes the track does the same thing: it adjusts videoIndex, wrapping to 0 past the end or to videoList.size() - 1 before the start, then calls videoView.setVideoPath with the entry's strImagePath and starts playback. That covers the completion/advance branches and both previous branches in onClick. None of these paths touch videoUri or titleText. Those fields are probably set once when the activity opens, so anything that reads videoUri, such as the properties dialog, keeps showing the first clip. The fix is to refresh state whenever the index moves, not only the path handed to the VideoView.

Patching each of the four call sites would copy the same three or four lines around again, and one would likely get missed. So I'm adding one private helper that does four things: parse the current entry into videoUri, set titleText to the file name (new File on the URI string, getName), hand videoUri's string to setVideoPath, and start playback. All four call sites then call it. The index and wrap logic stays in the callers, so bounds behave exactly as before. The test should start at clip 0, press btnnext, and check that songname reads "clip1.mp4". It should also check that the properties report clip 1's size and path and not clip 0's.